Our Excel utilities each open their workbooks by hand: open an input stream, build the workbook, then close the stream. That is repeated in many classes. When building the workbook fails, say on a corrupt or wrong-format file, the close is never reached and the file handle stays open. On Windows that can lock the spreadsheet until the JVM exits. I want every tool, including the max/min updater, to load workbooks the same way, release the file in every case, and produce the same workbook contents as today.

Today `updateMax` and `updateMin` each open two files with `FileInputStream`, pass them to `WorkbookFactory.create` and then call `close()`. The close only runs if `create` returns normally. If it throws, the stream leaks. The same three lines appear in `UpdateWujiangData`, `TranslateWujiangData`, `UpdateSkill`, `UpdateBuffDebuff`, `TransToBaseExcel`, `UpdateServerArmor` and `UpdateServerSkill`. So the fix belongs in one shared place, not in a try/finally patched into each caller.

These classes, apart from `UpdateWujiangData`, already import `com.talrarix.dataLoad.ZhmjUtils`, which makes it the natural home for a shared `readWorkbook(path)`. That helper closes its stream whatever happens and still uses `WorkbookFactory`, so format detection is unchanged. Here both methods become two calls each, and the `FileInputStream` and `WorkbookFactory` imports are no longer needed. `updateMin` still runs `HSSFFormulaEvaluator.evaluateAllFormulaCells(modelbook)` straight after loading. That keeps working because the helper still returns whatever workbook type `WorkbookFactory` produces. The sheet indices (`getSheetAt(1)` and `getSheetAt(0)` for the target, `getSheetAt(0)` for the model) do not change. This class still imports `FileOutputStream` for its save step. `UpdateServerSkill` and `UpdateServerArmor` move their saves to a matching `writeWorkbook`, so whether the save here should move too still needs a look.

Every caller in the project has to switch together, so no copy of the old pattern survives. A test should load a valid `.xls` through the helper and check it gives the same sheet count and cell values as a direct load. It should also check that a corrupt or missing path throws, and that after a failed load the file can be deleted or overwritten, which shows the handle was released.